The video player screens, including the fun-video creation screen, set the player view's resize mode with a bare 0. A reader cannot tell what scaling this means without looking it up. The same "fit inside the view" behaviour should be spelled out by name.

In initPlayer, FunVideoCreateActivity attaches playerL to ui.videoView, calls setResizeMode(0), and turns the controller off. In ExoPlayer's AspectRatioFrameLayout, 0 is the value of RESIZE_MODE_FIT, so the video scales to fit inside the view and keeps its aspect ratio. The literal works, but it hides that intent. It would also be easy to change it to 3 or 4 without noticing that this gives fill or zoom. Nothing is broken, so this is a readability fix and behaviour should stay the same. I'll use the named constant and add the AspectRatioFrameLayout import, which comes from the ExoPlayer UI package the project already uses.

VideoDetailActivity and OrderVideoPlayActivity set up their players the same way with setResizeMode(0). I'll update them too, so no screen still uses a bare number. OrderVideoPlayActivity's comment calls 0 an adaptive display, which matches fit. A test could check that getResizeMode() on the view returns RESIZE_MODE_FIT after initPlayer runs.